The media chooser's click listeners have names that say nothing about what they do: Option2, Option3 and Option4 click listeners, plus a ColorController that actually opens a document picker. Reading the dialog wiring or the activity result handling means opening each class to learn its purpose. They should be named after the action each one performs.

MediaBrowserDialog wires four rows (video, image, audio and the generic browser) to Option2ClickListener, Option3ClickListener, Option4ClickListener and ColorController. The last one is the worst. Its own doc comment describes a document pick with requestCode 35624 that is typed as image, video or audio, and nothing there concerns color. Both activities also call its static mediaTypeOf and import it by that misleading name. The fix is a pure rename of each listener class to match its row: VideoImportClickListener, ImageImportClickListener, AudioImportClickListener and DocumentPickerClickListener. Behavior, constructors and the owner field stay as they are.

Every reference has to move with the renames. That covers the four setOnClickListener calls here, the imports and mediaTypeOf calls in VEEditorActivity and VEProjectActivity, and the comment on the 35624 branch. I still need to grep for any other users, including reflection or ProGuard rules. A test only needs to confirm each row still triggers the same intent as before.